The save-address screen in SonHuoDizhiEditActivity, which adds or edits a contact, builds its form with calls to a single-letter method `a` on RequestParams. Request helpers across the app's networking layer use these same unclear names. That makes it hard to tell what each call does or to keep them in line with the library's documented API. The wanted outcome is that the add and edit calls read clearly and send exactly the same fields as they do today.

Right now the save handler computes an MD5 key from the assembled string. It then fills a RequestParams with lon, lat, loginname, loginpwd, username, address, mobile, time, version and key. When isEditMode is false it adds job set to common_contact_add. Otherwise it adds job set to common_contact_change plus the contact's id. Every one of these goes through `params.a(...)`. What that method does is unclear from the name alone. Since the calls post a form, the matching named call is addBodyParameter. The other request classes are moving to HttpUtils.send and RequestParams.addBodyParameter, so this activity should use the same names and not stay the odd one out.

I am only renaming the calls. The keys, their values and the add/edit branch stay exactly the same, because the server checks the key against these fields. This file already uses RequestParams by name, so I probably only need the method calls here. Still, its imports and any HttpUtils use further down need a look. A test should confirm that both the add and the edit paths post the same field names and values as before, including id only when editing.